The paged list screens (question detail, my answers, patient search, deal records, adverts, drug search) talk to their adapters through a jumble of names for the same loading-more state and footer states: "no more" is called three or four different things and the loading footer two. The adapters' paging API should be one consistent vocabulary so every screen reads the same and mistakes are easier to spot.

In this activity the refresh listener skips the question and page reload while adapter.isLoading() is true, and only stops the spinner. Load-more requires currentPage >= 1, no page in flight, no pull-to-refresh running and currentPage < totalPages. It then calls addLoadingFooter, scrolls to the last position and loads the next page. setAdapterLoading forwards to setLoading. After a page arrives, the footer becomes showLoadMore or hideLoadMore. Sister screens use showNoMore, showNoMoreData or hideLoadMore for that last case, and SearchTagDrugActivity already says showLoadingFooter where others say addLoadingFooter. The adapters probably share a base class that grew aliases. I want one set of names that says what is loading and which footer is shown: isLoadingMore, setLoadingMore, showLoadingFooter, showLoadMoreFooter and showNoMoreFooter.

I am renaming at the call sites rather than keeping the old methods as aliases, so there is only one way to say each thing. Every caller in the project has to switch at once, not only these activities. hideLoadMore becoming showNoMoreFooter may change what the user sees at the last page, from no footer to a "no more" footer. I still need to check that the adapter renders that footer the way these screens expect. A test should pin that refresh is refused while a page is loading, that load-more is refused during refresh or on the last page, and which footer is shown when currentPage reaches totalPages.